Connectivity checks are spread across two helper classes with different names and call styles, so screens decide "is there a network?" inconsistently. Every screen should ask the same question the same way before loading, refreshing or retrying, so offline handling behaves uniformly and there is one place to maintain.

Today this activity asks NetworkUtils2.isNetworkAvailable() in two places. In loadInitialData it either moves mMultiStateLayout to state 2 and calls loadTopicDetail, or takes the offline branch. In onRefresh it shows the generic_check toast and stops refreshing when offline, so the spinner does not hang. Other screens already call NetworkUtils3, but through isNetworkAvailable(context), so there are two helpers and two method names for one question. I am consolidating on NetworkUtils3 with a single name, isConnected. Here that is the no-argument form. I am not keeping NetworkUtils2 as a thin wrapper, because that would leave two ways to ask the same thing.

Both branches of each check stay as they are. The only thing that could change behaviour is whether NetworkUtils3.isConnected() judges connectivity the same way NetworkUtils2.isNetworkAvailable() did, and that needs a look. The same swap has to happen in every other caller, including files that imported both helpers, where the NetworkUtils2 import should go. Callers using isNetworkAvailable(context) move to isConnected(context). A test should pin down the offline path: with connectivity reported false, onRefresh shows the toast and stops refreshing, and loadInitialData sends no request.